When the server allows the app to close, the main screen finishes, but the background connection service keeps running. The same should hold when switching to another app, which logs out at the server. Closing the app, or switching away, should also end the connection service, so that the server link ends and nothing stays connected after the terminal has been left.

Today, when MainActivity gets the "com.quanenor.terminal.CLOSE_APPLICATION" broadcast with "closedAllowed" set, it only calls finish(). The ConnectionService is probably left running, perhaps still bound elsewhere or started on its own, so finishing the activity does not tear down the server link. The service's onDestroy is what disconnects, so ending the link is a matter of stopping the service, not of doing more in the activity. I will call stopService with an explicit Intent for ConnectionService just before finish() in that branch. I prefer this over disconnecting from MainActivity's own teardown, because the link belongs to the service's lifetime and not to the main screen's. MainActivity needs the import for ConnectionService.

In CloseAppTest I will add a helper, assertStopsTheService, which reads the next stopped service from Robolectric's shadow of run.app and checks that its component class name is ConnectionService. I call it after the confirmed close and again after the terminal switch. For the second call I still need to check that switchTerminal's logout ends in the same closedAllowed broadcast. Otherwise that path needs its own stopService. Because getNextStoppedService takes entries off a queue, each call checks a separate stop.